The tile grid in the More sheet resolves its configured tile shape through the opaque helper x.i_2, and the MoreBottomBar docs point readers there too. Nobody can tell what that helper is. The shape lookup should go through a clearly named shared helper for int-stored enums, with behaviour unchanged.

TileGridContent reads tileShape from the config, treating a null config as 0 and 0 as "no shape", which gives shapeCase -1. For any other value it indexes WhenMappings.mapping with x.i_2.c(tileShape). It sizes that mapping array from x.i_2.d(3).size and sets entries 2 → 1 and 1 → 2. The shape itself is an enum stored as an int, but the name x.i_2 says nothing about that. The MoreBottomBar doc comment also points readers to x.i_2 for the value legend (1 circle, 2 square, 3 rounded; 0 unset).

I'll use r8.EnumUnboxingSharedUtility, calling its ordinal and values, with the same arguments as before. The when-mapping and the zero/null handling stay as they are. I am only renaming the helper, not rewriting the branch table, so the risk stays small. I'll update the MoreBottomBar comment to match. I still need to check whether anything else calls x.i_2. A test should pin each tileShape value (0, 1, 2, 3) to the shapeCase it produced before.